Several activities and fragments set WebView backgrounds and popup-window backgrounds with bare integers such as 0 or 0x00000000. A reader cannot tell at a glance that these mean "transparent". The calls should state transparency by name, so the intent is clear and consistent across the app.

In FreeCheckDetailActivity_new, the WebView built in code gets setBackgroundColor(0), so the page's HTML shows over whatever is in web_view_container. Zero is fully transparent ARGB, so the behaviour is right. The literal hides that intent, though, and sister activities write it as 0 in some places and 0x00000000 in others. I'll switch to the framework's named constant Color.TRANSPARENT and add the android.graphics.Color import. That import is the only other edit this file needs. I'm not adding a project-level helper or constant, because the framework already has the name and a wrapper would just be one more thing to look up.

Color.TRANSPARENT is also 0, so nothing changes at runtime: same background, same layout params, same HTML built from quest_desc. To keep things consistent I'll apply the same substitution wherever WebViews or PopupWindow ColorDrawables use a zero literal. The popups rely on having a background drawable so they dismiss on outside touch, and that must still hold. No new test is really needed. A manual check that the page still renders over the layout background and that the popups still dismiss is enough.